The advance tutorial screen, and the sibling list and web-page activities, refer to support-library classes and methods by short, unclear names like `e`, `ak`, `al`, `SearchView.c`, `RecyclerView.a`, `RecyclerView.x`, `a()`, `b()`, `f()` and `g()`. These names do not match the documented support-library API. The code is hard to read, and it probably won't build against the published library.

I want these screens to use the standard, documented class and method names. Behaviour must stay the same:

- search filtering works as before
- list dividers and animations appear as before
- the toolbar's up arrow appears as before
- read markers appear as before

`AdvanceTutorial` extends a class called `e` and implements `SearchView.c`. It overrides `a(String)` and `b(String)` as the search callbacks. The first returns false. The second lowercases the query and filters the titles. The nested `TutorialAdapter` extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and it overrides `a()`, `b(ViewGroup, int)` and `a(holder, position)`. Setup does the following:

- calls `recyclerView.a(new al(this, 1))` with `new ak()` as the animator
- calls `a(toolbar)` then `g().a(true)` and `g().b(true)`
- gets the search view through `h.a(menuItem)`
- refreshes through `f()`

None of these short names is part of the documented support-library surface. The `@Override` annotations therefore depend on signatures that may not exist in the library this project builds against. Anyone reading the class also has to guess what each call does.

The fix is to map every short name to its documented counterpart by role:

- `e` → `AppCompatActivity`
- `SearchView.c` → `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`
- `ak` → `DefaultItemAnimator`, and `al` → `DividerItemDecoration`
- `recyclerView.a` → `addItemDecoration`, and `f()` → `notifyDataSetChanged`
- `a(toolbar)` → `setSupportActionBar`, and the two `g()` calls → `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`
- `h.a` → `MenuItemCompat.getActionView`
- the adapter overrides → `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`

I'm renaming in place rather than adding thin wrapper classes or keeping aliases. Wrappers would preserve the unclear names and add a layer with no purpose. Direct use of the documented API lets `@Override` actually verify each signature at compile time.

The delicate part is pairing overloaded short names with the right real method, because the mapping depends on the argument list. `a(String)` is submit and `b(String)` is change. In the adapter, `a()` with no arguments is the item count, `b(ViewGroup, int)` creates holders and `a(holder, position)` binds. Swapping the two query callbacks would still compile but would stop live filtering, so I keep each method body attached to its correct name. The divider's orientation argument stays the literal `1`, so the decoration is unchanged. The adapter stays a raw `RecyclerView.Adapter`, and binding still casts to `TutorialHolder`. I'm keeping those as they are to avoid widening the change.

The same pattern runs through the other activities:

- `PracticePrograms` and `QueAns` need the same renames.
- `BasicTutorial` already imports `AppCompatActivity`, `DefaultItemAnimator` and `MenuItemCompat` but still calls `a(...)`, `g()` and `f()`.
- `QueAns` also calls `appBar.a(false, true)`, which is `setExpanded`.
- `Tutorial` uses `g().c()` and a no-argument `g().b()` to check and show the action bar. Those are `isShowing()` and `show()`. This is not the same as the one-argument `b(true)` elsewhere, so I can't apply the renames blindly across files.

Other files in the project probably follow the same pattern and still need a look.

No logic changes, so the main check is that the project compiles with every `@Override` resolving against the library. After that, behaviour needs pinning on the advance tutorial list:

- Typing in the search box filters titles case-insensitively.
- Clearing the box restores the full list.
- Submitting does nothing extra.
- Rows show dividers and the fall-down layout animation.
- The toolbar shows the up arrow.
- Read rows keep their done icon after a search refresh.

A quick pass over the other converted screens should confirm the same behaviour there.